The Bluetooth controller for WZC cars is hard to read and maintain. Its event-bus and lifecycle code uses short names (`c`, `i`, `e`) whose meaning is unclear. Nobody can tell at a glance when the controller subscribes to BLE events, which thread handles them, or what kind of owner its lifecycle callbacks receive. The wanted outcome is that this controller uses the libraries' normal, readable API names with unchanged behaviour, in line with the same cleanup in other screens.

Today the controller calls `c.a().b(this)` and `c.a().a(this)` in its constructor and in `onCreate`. In `onDestroy` it calls `c.a().b(this)` and `c.a().c(this)`. `onBLEEvent` carries `@i(a = ThreadMode.MAIN)`, and the lifecycle callbacks take a parameter of type `e` from the lifecycle package. The names are unclear, but the usage reads as a guard against double registration, then register, and then unregister on destroy. I plan to write these as `EventBus.getDefault().isRegistered`, `register` and `unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` and `LifecycleOwner` as the parameter type. The imports change to match. Other files are getting the same treatment with `Subscribe`, `EventBus.getDefault()` and `Glide.with`, so this keeps the codebase consistent.

I am keeping the call structure exactly as it is. The register-if-not-registered guard stays in both the constructor and `onCreate`, and the body of `onDestroy` keeps its order: `instance.d()`, clearing `wzcParam`, then unregistering. The aim is a rename with no change in behaviour. I leave the unclear BLE types, such as the `onBLEEvent` parameter type and `instance.d()`, alone because they belong to the BLE library.

The `@Override` on `onCreate(LifecycleOwner)` and `onDestroy(LifecycleOwner)` only compiles if `BaseControllerImpl` declares the same signatures, so I still need to check that base class and probably change it along with this. The `@Subscribe` annotation must still be found, and the annotation index, if there is one, still needs a look. A test should pin down four things. Constructing the controller registers it once. Calling `onCreate` afterwards does not register it twice. After `onDestroy` it is no longer registered. A posted BLE event reaches `onBLEEvent` on the main thread.